In this file, the private reflective handles into Ktor's Pipeline, DataStore's PreferenceDataStore, protobuf-lite's GeneratedMessageLite.Builder and the PreferencesProto classes are all resolved when the file is first loaded. So touching any helper here, even one that uses no reflection, pays for every lookup. If a single member can't be found, the whole file fails to initialise and unrelated helpers break with it. Each lookup should happen only when its own helper is first used, so a failure stays local and reports the member that is actually missing.

Every reflective member in this file is held in a top-level private val that is initialised eagerly: hasPhase, findPhaseIndex and phasesRaw on Pipeline; preferenceDataStoreDelegate on PreferenceDataStore; mutablePreferencesMap, copyOnWrite and builderInstance; the eight valueSetter results from setBoolean through setBytes; and addAllStrings on StringSet. Top-level properties in Kotlin share one static initialiser for the file's facade class. So the first call to anything in the file runs all of these getDeclaredMethod and getDeclaredField calls together. That includes a plain wrapper like k82, which only builds a PipelinePhase, or MutablePreferences.d, which just calls set.

That coupling is the real problem. These are private members of third-party libraries, and their names and signatures can change between versions or be removed by shrinking. If, say, "phasesRaw" disappears, the failure surfaces as ExceptionInInitializerError from whichever helper happened to load the file first. After that, NoClassDefFoundError follows on every later call into the file, preferences code included. The error does not point at the member that is actually missing, and it takes down code with no connection to that member. There is also the smaller cost of doing around fifteen reflective lookups and setAccessible calls up front, most of which a given caller never needs.

I want each handle resolved on first use of its own accessor and then cached, so I'm switching every one of these vals to a `by lazy` delegate and keeping the initialiser expressions exactly as they are. I considered two alternatives. One is a custom getter that calls pipelineMember or privateMethod each time, which repeats the lookup on every invocation and throws away the caching. The other is wrapping each lookup in runCatching and storing a nullable handle, which would hide a missing member behind a null and force every accessor to decide what to do about it. I'd rather let the real NoSuchMethodException or NoSuchFieldException surface at the point of use. Lazy keeps the single cached Method or Field and moves that exception to the right call site. The helpers pipelineMember, privateMethod and valueSetter stay unchanged, and so do the public extension functions, since they only read the properties by name.

On the edge cases: the default lazy mode is synchronized, so concurrent first calls from different threads resolve the member once. That matters because DataStore and Ktor work can start on several threads at the same moment. If an initialiser throws, lazy does not cache the failure, and the next access retries and throws again. That seems right: the error repeats at the offending accessor instead of becoming a permanent class-init failure. The small cost of going through the delegate on each call is negligible next to a reflective invoke.

Nothing else needs editing. The names and types of the properties don't change, and because they are private, no other file can depend on when they are initialised. I should still check the rest of the file for any other eager reflective vals that aren't covered here, and for a keep rule or a static-init assumption elsewhere in the project. I don't expect either, but I haven't confirmed it.

A test should pin down the isolation. Calling k82 or a MutablePreferences helper must not trigger resolution of the Pipeline or protobuf members. The reflective accessors should still behave as before: Pipeline.e against hasPhase, PreferenceDataStore's delegate, the Value setters through w and x, and StringSet.l through addAllStrings. It would also be worth asserting that repeated calls return the same cached handle, and that a lookup failure surfaces as the specific reflection exception rather than an initialiser error.